The order confirmation screen wires five tappable views (the WeChat row, the Alipay row, the balance row, the address row and the confirm button) to five separate but identical debounced click listeners, each of which only forwards the tapped view to onViewClicked. I want these five views handled by one shared debounced handler, so they act as a single group and the binding reads as one idea rather than five copies. This matters on a payment screen, where a quick second tap can switch the payment method or submit twice, and the order flow is now getting tests.

Today the binding constructor finds each of the five clickable views, casts it into its field on the activity, stores it in a field such as viewLlWechat, and then gives it a fresh anonymous DebouncingOnClickListener. Each doClick forwards its argument to target.onViewClicked. The five bodies are identical. The activity's onViewClicked already tells the views apart by the id of the view it receives, so the listener does not need to know which view it is attached to.

Two reasons push me to make this change. The first is plain repetition: five copies of the same anonymous class hide the fact that the activity has a single click entry point. The second is debounce behaviour across views. I still need to check whether DebouncingOnClickListener keeps its "recently clicked" state per instance or shares it across instances. If the state is per instance, then two different rows on this screen do not debounce against each other. A tap on the Alipay row followed at once by a tap on confirm could then get through as two separate actions. With one instance, every tap on these five views passes through the same listener and the same debounce.

The fix is to build one DebouncingOnClickListener near the top of the constructor, right after target is assigned and before the views are looked up. I then pass that same instance to setOnClickListener on each of the five views. The anonymous class captures the target parameter, exactly as the current five do, so nothing new is required there. The `view` local keeps being reused for each lookup. That is harmless, because the listener reads the clicked view from its argument and never from `view`. I prefer this to writing a small named class or adding a helper in Utils. A single local variable keeps the change inside this constructor and matches the surrounding style. I also leave the field assignments and the cast messages exactly as they are.

There are a few edge cases to consider. Unbinding probably clears the listener on each stored view (viewLlWechat, viewLlAli, viewTvConfirm, viewLlBalance, viewLlAddress) one by one. Sharing a single instance should not change that, but I still need to look at unbind to make sure nothing compares or reuses listener identity. Another effect, if the debounce state is per instance, is that a tap on one row briefly blocks a tap on a different row. On this screen that looks acceptable, and probably desirable. Views that carry no method binding, such as the checkboxes and text views, are not touched.

Nothing else in this file needs to change. The activity's onViewClicked stays the single dispatcher, and the other views keep their plain findRequiredViewAsType bindings. The accompanying Robolectric test, OrderConfirmTest, already has to handle an anti-shake guard in the activity. It advances the shadow clock per run because the last tap is remembered across tests. That guard is separate from this listener, but it is worth keeping in mind, since both can swallow clicks that arrive close together.

The tests should pin down a few things. Clicking each of the five views still reaches onViewClicked with the right id: switching to WeChat, Alipay or balance updates the checkboxes, the address row navigates, and confirm submits. The tests should also check that tapping confirm twice in quick succession creates only one order against the stub server. Because the test base uses a shadow clock, taps meant to count separately should be spaced out explicitly, so the debounce does not make the assertions flaky.